In the RFID bind screen, the names of the layout fields do not match the views they hold. The field called the EPC label holds the screen's first text view, which is probably the title. The field called the title label holds the label that sits in the asset code row. Row fields are shifted the same way, and the button row field actually holds the asset name row. The override parameters also have names that mislead. Please rename everything so each name describes what it really holds, and keep the screen's behaviour exactly as it is.

Right now the setup code binds views in layout order, from rg_n629 through rg_n640, but the field names attached to them are out of step. epcLabel takes rg_n630, which comes first under the header and is probably the title. epcRow takes rg_n631 and assetRow takes rg_n632. assetCodeLabel takes rg_n633, and that view sits next to epcInput (rg_n634). assetNameRow takes rg_n635, titleLabel takes rg_n636, and that is the label that receives rg_n6869(2) and sits just before assetCodeInput (rg_n637). buttonRow takes rg_n639. Reading the code, anyone would assume titleLabel is the title, and it is not. The fields that really matter, epcInput and assetCodeInput, happen to be named correctly, and that is probably why nobody has noticed.

My fix is to reassign names by what each view is, without touching IDs or calls. rg_n630 becomes titleLabel. rg_n631 becomes spacerRow, a row with nothing bound inside it here. rg_n632 becomes epcRow and rg_n633 becomes epcLabel. rg_n635 becomes assetCodeRow. rg_n636 becomes assetCodeLabel, and it keeps the rg_n6869(2) call. rg_n639 becomes assetNameRow. assetRow and buttonRow disappear. I will also reorder the field declarations to follow the layout, so the next reader can match them against the XML at a glance. I considered adding comments to the old names, but that would leave the misleading identifiers at every place they are used. Renaming is cleaner.

The overrides need the same treatment. In rg_n148, the Object[] and int parameters are called data and requestCode, which suggests an activity-result callback. The other activities in this change settle on params and reserved for the same signature, so I will match them. In rg_n144 the first int is called repeatCount, but the body only checks keyCode against 133 and passes everything to super. I am renaming that parameter to source to fit the convention used elsewhere in this change. I cannot confirm from this file what the base class puts in it, so I should check the base class before relying on that name. Both methods keep the same body and the same position of the super call.

The main risk is a silent meaning swap. Because names move between views, any later use of epcLabel, titleLabel, assetCodeLabel, assetNameRow or epcRow in this file would now point at a different view. For example, an existing titleLabel.setText call would start writing into the title instead of the asset code label. I need to search the rest of the class for every reference to the old names and rename each one to the new name for the same view. The goal is that each call still reaches the same physical view as before. References to assetRow and buttonRow must go away entirely, or the class will not compile. Subclasses or other classes that touch these protected fields also need a look.

The sibling activities in this change follow the same direction. Names like detailScroll and detailLayout, and params and reserved, are becoming common across screens. I will keep the naming consistent with them, and I will not rename epcInput or assetCodeInput, which are already accurate.

Behaviour should not change at all, so a test should pin down the binding itself. Each field should resolve to the resource ID of the view its new name describes: titleLabel to rg_n630, epcLabel to rg_n633, assetCodeLabel to rg_n636, assetNameRow to rg_n639. The label in the asset code row should still get rg_n6869(2). Pressing key code 133 should still fire the same read as the Read button.